The insurance payment screen's binding class no longer compiles against its view model: the accessors and actions it calls were renamed. The binding needs to read payment data, the loading flag and the back action, and trigger payment, using the view model's current API.

Right now InsurancePaymentBinding reads viewModel.getResponse() and registers the result in slot 0. It reads viewModel.getLoading() for slot 1 and takes viewModel.getOnBackPressed() as the back handler. Its click listener with id 1 calls viewModel.onPayClicked(). The view model probably now exposes these as getPaymentData(), getLoader(), getCloseAction() and pay(), so each call site has to follow. Other bindings in the project are being brought in line with renamed presenter members at the same time. I am keeping the generated shape as it is: the null checks, the dirty-flag masks, the updateRegistration slot numbers and the comments naming viewModel.response and viewModel.isLoading all stay. Only the member names change.

I could rename the local fields too, but the layout variables drive those, so I leave them alone. Types matter here. getPaymentData() and getLoader() must return the same observable types the registrations expect, and getCloseAction() must match the back-handler type, and that still needs a check. A test should confirm that payment data and the loading state render, that back invokes the close action, and that clicking pay with a null view model does nothing.